The AI chat intro tab's start button opens the chat right away, even when the user has never picked the assistant's tone of voice. A user without a chosen tone should first land on the tone screen, and once a tone is saved, go on to the chat. Users who already chose a tone should still go straight into the chat. Without this, the chat can start with no tone set, which skips the personalisation the assistant relies on.

Today HomeScreen's AiChatIntroStart callback calls navController.navigate(ChatDestination.route) directly. No check stands between the button and the chat, so the tone step is never offered. The app now has navigation interceptors, FeatureConfigSource checks run by an InterceptorChain. The tone check, AiChatToneChecker, is bound as one of them in Koin, and it sends the AI chat route to the tone screen while no tone is chosen. MainNavHost registers the tone route, and after a save it navigates to the chat and pops the tone screen. The missing piece is that this entry point never asks the chain where to go.

I could read the tone repository here and branch on it. That would duplicate the checker's logic and bypass any later interceptors. Routing the event through the chain keeps one place of truth. So I inject InterceptorChain with koinInject. Since proceed is probably suspend, like intercept, I take a rememberCoroutineScope, launch on click, and navigate to the route of the NavEvent that proceed returns. The other tabs' navigations stay direct for now.

Edge cases: FeatureConfigSource.intercept returns a nullable NavEvent. I still need to check what InterceptorChain.proceed returns when a check yields null, because here I read .route on its result as if it can't be null. Double taps could launch two navigations. Because the scope is tied to the composable, a click is cancelled if HomeScreen leaves composition mid-check. A test should check both paths: with no saved tone, the start button lands on TonePersonalizationDestination, and saving moves on to the chat with the tone screen gone from the back stack. With a saved tone, it opens ChatDestination directly.